Loading the server list reaches deep into Remote Config's internal storage. It reads the active and defaults caches itself, falls back by hand, and even dispatches change-listener callbacks itself. This duplicates what the Firebase Remote Config API already does and breaks whenever those internals move. I want the "server_list" value read through the normal Remote Config API, with the same outcome as before: the active value, else the default, else an empty string. Parsed servers are still merged in, and existing entries are never removed. This matters because the internal classes and helper packages are being dropped across the app.

Right now loadServers takes the parameter handler from RemoteConfigHolder. It pulls the active container out of configStore.activeCache and reads "server_list" from its configs, treating a JSONException as no value. When an active value is found, it locks configStore.listeners and posts an IntentRunnable for each listener onto configStore.executor. When there is no active value, it tries defaultsCache. If that also has nothing, it logs the "No value of type 'String' exists" warning under the FirebaseRemoteConfig tag and uses an empty string. That empty string makes JSONObject throw, so nothing is loaded.

All of this reimplements the public getString lookup against internal fields: the caches, the listener set and the executor. Those internals and their helper types (RemoteConfigStore, ConfigValue, ConfigListener, IntentRunnable, RemoteConfigHolder) are going away elsewhere. The bridge callback class, for example, stops importing the configstore and remoteconfig packages. So this method would no longer build. The simplest faithful replacement is FirebaseRemoteConfig.getInstance().getString("server_list"). I could rebuild the fallback chain on top of other accessors, but that keeps the same fragility for no gain.

The behaviour I care about is the fallback order, and the empty-string case most of all. An unknown key should still come back as an empty string and hit the JSONException path, so the SparseArray of loaded servers stays empty and nothing existing is removed. I leave the parsing and merging after the read as it is. The listener notification and the warning log move out of this method. Whether the SDK's getString fires the same active-value callbacks and logs the same warning is probably true, but it still needs a look. I will note the empty-string behaviour in a comment and reword the Javadoc to say the value comes from Remote Config.

Beyond the call itself, the imports shrink. HashSet, the config types and the task runnable go, and FirebaseRemoteConfig comes in. AppUtils now lives in the util package, matching the billing record and the new manager classes, so its import changes too. A test should cover three cases. With an active "server_list", those servers load. With only a default, the default loads. With neither, nothing loads and previously loaded entries survive. A malformed value must also leave existing entries untouched.